The ad code in the application class is hard to read. The public flag that tracks whether a full-screen interstitial is on screen is named as if it concerned only the Facebook interstitial, yet the AdMob callbacks set and clear it too, and its own comment says it covers either network. Listener and config variables have numbered names that say nothing about which banner or ad they serve, and one banner null check carries a needless cast. I want names that match what each thing does, with ad behaviour left exactly as it is.

The application class keeps a public boolean, fbInterstitialShown, documented as set while an interstitial from either network is on screen and cleared on dismissal. The code agrees with that comment: the Facebook listener sets it in onInterstitialDisplayed and clears it on dismissal, and the AdMob full-screen callback sets it in onAdShowedFullScreenContent and clears it in onAdDismissedFullScreenContent. So the name is wrong, not the logic. Anyone reading a check of this flag would assume it ignores AdMob, which is false.

The simplest honest fix is to rename the field to interstitialShown. I considered splitting it into one flag per network, but nothing here needs to tell the two apart. The comment already describes one shared "something is on screen" state, and two flags would make every reader combine them. A rename keeps the meaning and the single point of truth.

Because the field is public, other classes probably read it, for example to avoid showing a banner or another ad while an interstitial is up. The compiler will point out every leftover reference to the old name, but I still need to search the project for fbInterstitialShown and update each use. Each of those spots also needs a quick check that it really meant "any interstitial", which the existing writes suggest. Inside this class there are four writes, two per network, and all of them move to the new name with the same true and false values.

While I'm in this code I'll fix the other unclear names. In loadBanners, the first banner's listener is adListener1 and its config is loadAdConfig, next to a second banner whose listener is already adListener90. Renaming these to adListener50 and loadAdConfig50 makes the pairing with fbBanner50 and BANNER_HEIGHT_50 obvious. In the Facebook interstitial setup, adListener2 becomes fbInterstitialListener, and the buildLoadAdConfig call that uses it is updated to match. The listener is still created only when fbInterstitialConfig is null, so the one-time config and the loadAd call keep their behaviour. In the banner-showing path, the check that wraps fbBanner50.getParent() in a ViewGroup cast before comparing to null gains nothing from the cast. I'll drop it there and keep the cast on the next line, where removeAllViews needs a ViewGroup.

Nothing about timing changes. The dismiss handler still saves nextShowAd forty seconds ahead through helper.saveLong and reloads the Facebook interstitial. The AdMob path still clears admobInterstitialLoading, reloads through loadAdmobInterstitial, and drops the shown ad in the showed callback. I'm leaving the comments alone, including the non-English one above the AdMob reload, since the task is about names and not wording.

There is not much new logic to test, so a test should pin down the flag's contract under its new name. After the Facebook interstitial's displayed callback fires, interstitialShown is true, and after its dismissed callback it is false. The same holds for the AdMob showed and dismissed callbacks. A banner test could check that a loaded 50-height banner that already has a parent is detached before being added to the container. Past that, a clean build and a manual run showing a banner and an interstitial from each network should confirm behaviour is unchanged.